The result launchers that ResourceFragment registers for import and export are declared and cast as ActivityLauncher. The same holds for several other fragments. They should use AndroidX's own ActivityResultLauncher type, so that these fields match what registerForActivityResult returns and the code compiles against the standard API.

Right now ResourceFragment registers importLauncher with MultiContract((byte) 2) and exportLauncher with MultiContract((byte) 0), each paired with a ResourceFragmentResultCallback. It casts the result of registerForActivityResult to ActivityLauncher. That is a project-local name rather than the launcher type the AndroidX API returns. Keeping a parallel launcher type means every call site depends on that type matching the real one. The fix is to import androidx.activity.result.ActivityResultLauncher and use it for both the field types and the casts. Registration stays in the field initializers, because the existing comment says AndroidX needs launchers registered before the fragment is created.

SpeedDialFragment, InternalLogFragment and BookmarkAllDialogFragment get the same switch, and another file only gains the import. Any code that calls launch on these fields probably still needs checking, to make sure it compiles against ActivityResultLauncher. Once nothing refers to ActivityLauncher, it may be possible to drop it. A test should check that creating the fragment registers both launchers and that launching import or export reaches the right callback.